Expiry reminders for supplies can be lost for good. When the app runs its check and finds entries that are about to expire, it records them as reported even if no notification could actually appear. That happens when notification permission is missing on Android 13 or later, or when the notification service is unavailable. After that, those items are never offered again. Entries that were not actually announced should come up again on a later check.

Right now `melden` returns void. It quietly does nothing if the NotificationManager is null, or if SDK is 33+ and POST_NOTIFICATIONS isn't granted. The comment there even says so: pruefen has already stored the keys, so the same entries are not offered again. The caller writes `neuGemeldet` into the "gemeldet" set before calling `melden`, and it never learns that nothing was shown. So if the user grants the permission later, the pending items stay silent.

I'll make `melden` return a boolean. It returns false on both early exits and true after `mgr.notify`. In pruefen, if the call returns false, I trim `neuGemeldet` back to what `schonGemeldet` already held and write that set under "gemeldet" again. I don't want to clear the set entirely, because entries reported earlier were really shown and must stay marked. Stripping only the new keys keeps that history intact. Reordering pruefen to store the keys only after a successful `melden` would also work, but rolling back afterwards is the smaller change to the existing flow. The comment in `melden` needs updating to say the entries are offered again.

Other callers of `melden` can ignore the return value, though I should check each one. A test should deny the permission on API 33, run the check, then grant it and run again, and expect the notification the second time. It should also confirm that older entries stay marked after a failed run.